Leaving the root status screen while a check is running can crash the app. The progress-bar animation that repeats every two seconds still tries to reach the fragment's activity after the fragment has been detached. The result handler also loads the result image through the fragment. After the check finishes, a late tick can also push the bar back to full. The screen should survive navigation mid-check, and the bar should stay at its reset once the check completes.

Right now the Timer thread's TimerTask calls getActivity().runOnUiThread on each tick to animate circularProgressBar to 100. If the user leaves before the timer is cancelled, getActivity() returns null and the tick throws. The same risk is in onPostExecute, where BitmapFactory.decodeResource uses the fragment's getResources(). That throws once the fragment is no longer attached. The fix is to route both through views the fragment already holds. For the tick, circularProgressBar.post runs the runnable on the UI thread without needing the activity. For the bitmap, Pic.getResources() takes resources from the view's context.

There is a second problem. A tick already queued when onPostExecute resets the bar would still animate it back to 100. The button is disabled while checking and re-enabled in onPostExecute, so I guard the animation with !boton.isEnabled(). A separate flag is not needed. The comment over the schedule call should explain both points. The safety-status fragment uses the same timer and decode pattern, so it needs the same edits. A test should leave mid-check and expect no crash. It should also let a tick fire after completion and check that the bar stays at its reset value.